The home screen still uses the older permission accessor, view helpers and dialog setter, which the rest of the app is moving away from. Product edit, product info and the storage adapter are already being switched over, so the home screen is now the inconsistent one. It should read the permission data from the same place as the other screens and use the same helpers for visibility, text colour, images and the logout confirmation text. What users see should not change: the same entries show or hide for a given set of rights, and the tab highlight, arrows and logout prompt stay as they are.

Today `HomeActivity` returns early from `updatePermissionViews` when `PermissionStore.getPermissions()` is null. It toggles every section through `ViewUtils.setVisible`, and it uses `ViewUtils.setVisibleIf` for the three "add" arrows, `right1`, `right2` and `right3`. It colours the page tabs with `ViewUtils.setTextColor` and swaps the arrow drawables with `ViewUtils.setImageResource`. The logout prompt uses `HintDialog.setHintText`. Other screens, such as `ProductEditActivity`, already read config through `AppConfigHolder` and are moving to `ViewUtils.setVisibleOrGone`. So the goal is to bring this activity onto the same calls rather than keep two sets of helpers alive.

The null guard is the one place where the data source changes. I'd switch it to `AppConfigHolder.getPurview()`, and the early return has to stay. All the flag helpers (`SalesmanFlags`, `SaleFlags`, `ProductFlags`, `ClientFactoryFlags`, `PermissionFlags`) probably read that same purview object. If the guard checked a different store than the flags read, the screen could lay itself out from missing data. I still need to confirm the flags really go through `AppConfigHolder` before I rely on that.

Most of the edit is mechanical. Each `setVisible(view, bool)` becomes `setVisibleOrGone(view, bool)`, assuming the new helper maps true to VISIBLE and false to GONE as the old one did. That matters because later code compares `sale_layout`, `product_layout` and `client_layout` against `View.GONE` to decide whether to hide `right1`–`right3`, the `*_tv2` labels and `ll_analysis1`–`3`. If the new helper used INVISIBLE instead, those checks would stop firing and the analysis row would keep stale entries. `refreshTabs` and `refreshTabArrows` only swap names: `setTextColorRes` still takes a colour resource such as `R.color.bf0000`, and `setImageRes` a drawable id. The logout dialog keeps the same translated string, `DbLookup.translateOrDefault(..., 2131624019)`. The shared blocks where `data_layout` and `message_tv` are shown or hidden get the same treatment.

The arrows need care. They now go through `setVisibleOrGone` instead of `setVisibleIf`. I don't know for sure what `setVisibleIf` did when its condition was false. If it only made the view visible and otherwise left it alone, the arrows will now actively go GONE when the insert right is missing. I need to look at `setVisibleIf` before settling this. If it did leave views untouched, I should check that the layout defaults for `right1`–`right3` fit the new behaviour, because the change can alter what a user without insert rights sees.

Other callers must move too. Any remaining use of `PermissionStore`, `setVisible`, `setVisibleIf`, `setTextColor`, `setImageResource` or `setHintText` elsewhere in the project still needs a look, because the old names may be on their way out. The import of `PermissionStore` goes away here and `AppConfigHolder` comes in. The click listeners nulled alongside the visibility calls stay exactly as they are, since only the helper names change around them.

A test should feed `updatePermissionViews` a few permission sets and check each container's visibility. Useful cases are: no rights at all; insert without index for orders, expenses and revenue; product sales analysis without general product rights, where `product_layout` should still be visible; and client analysis only. The test should assert GONE, not just "not visible", for the containers the analysis row checks. It should also confirm the arrows under a missing insert right, and that the method returns early when the purview is null. Separately, it should check that the tab colour and arrow drawable follow `currentPage` at the first and last page, and that the logout dialog shows the translated message.